The older account screens expect the user to carry a real name, gender, email and account balance. Today the user model has none of these, so those screens cannot compile or show them. The user model should expose all four so these screens work again.

Right now User holds an id, telephone, uid and the push-notification flags, and nothing else. The recharge centre's balance page reads getAccountBalance() to draw the balance. UserInfoActivity writes the edited name and email back with setTrueName and setEmail after a save. Neither call has anything to bind to yet. I'll add trueName, gender (1 male, 2 female), email and accountBalance as plain fields. That keeps User the single place these screens read from, instead of each screen parsing the response itself.

Name, gender and email get setters, since the user edits them locally. The balance gets only a getter: it comes from the server, and nothing on the client should set it. Gender defaults to 0 when missing, which matches neither value. That is probably fine as "unset", but I should check it. The balance page calls length() on the balance, so I still need to check whether the user info response always fills it. I also need to confirm the field names match the response keys, if BRModel fills fields by name. A test should read a sample response and check all four values, and check that the name and email setters round-trip.